The maintenance detail screen still goes through opaque helper names in three places: the upload disposable's type (`ni.c_2`), the camera permission rationale check (`u2.a_2.d`), and the upload pipeline (`li.g_2.c` with `.h`/`.e`). Nobody reading it can tell what it does. The code should use the standard RxJava and AndroidX APIs directly, so it is readable and maintainable, with no change in behaviour.

Today `mUploadDisposable` is typed as `ni.c_2`, while the neighbouring subscriptions are already typed as RxJava 3 `Disposable`. The photo upload chain is built from `li.g_2.c(photos)`, then `.h(Schedulers.io())`, then `.e(ConsumerGuideListener(...))`. The camera branch asks `u2.a_2.d(this, Manifest.permission.CAMERA)` whether to show the rationale dialog. Judging by the arguments and the surrounding comments, these are most likely `Single.just`, `subscribeOn`, `subscribe`, and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll write those names directly and type the field as `Disposable`, matching the other subscription fields. The other screens in this effort do the same thing: they call `dispose()` and the real coroutine builders rather than the opaque wrappers.

I still need to confirm a few things before relying on them. `ConsumerGuideListener` must actually implement `Consumer`, so that `subscribe` resolves to the overload I expect. `.h` must really have been `subscribeOn` and not `observeOn`, since that decides which thread runs `PhotoUriHandler`. Wherever `mUploadDisposable` is disposed, the call should also use `dispose()`.

A test should check three things. The rationale dialog appears only when the permission API asks for it. The photos reach `PhotoUriHandler` off the main thread. The upload disposable can still be cancelled when the activity is torn down.